The title-width code in TaskTitleWidthRunnable passes raw integer resource IDs (2131165406, 2131165362) to AppHelper.dimensionDifference. Nobody can tell which dimensions these are. They will also silently point at the wrong resource whenever the R class is regenerated with different values. The goal is to reference the dimensions by name, with row-width behaviour unchanged.

TaskTitleWidthRunnable computes the title's maximum width by subtracting the check, more and drag widths from the row width. For every row except position 0 it also removes the repeat-icon and label widths and subtracts the dimension 2131165406. Row 0 keeps the label width and subtracts 2131165362. These integers are R.dimen constants written out by value. They depend on how resource IDs happen to be assigned, and a reader cannot tell which margin is which. I'll import com.rallarex.todolist.R and use R.dimen.task_title_margin and R.dimen.title_width_extra in their place. I'm assuming those names correspond to the two current IDs, so I need to confirm that in the generated R or the dimens resources before relying on it.

The arithmetic and the position == 0 branch stay exactly as they are. Only the resource references change, so nothing about ellipsizing or single-line behaviour moves. Raw resource literals also appear in the sibling width runnables, PlannedWidthUpdater and the picker dialogs, so they get the same symbolic treatment for consistency. Where a file imports another library's R, I'll need to qualify one of the two R classes. A test should check that maxWidth for row 0 and for other rows matches the previous values given fixed view widths.